The ad configuration manager still goes through the old SDK-wide facade for the application context, debug flag, app config and the "can we request" check. It also uses a position-mapping loader and cache/strategy entry points that the rest of the ad code is moving away from. The manager should rely on the same bootstrap, user-consent state, position-config source and config cache as its neighbours, so that remote config is only fetched after the user agrees to the privacy policy. Existing behaviour should stay the same: cache freshness windows, network checks and fallback to asset config.

Today the manager pulls the application context, debug mode and app config from `AdSdk`. It gates remote loading on `AdSdk.canRequest()`. When the config is already ready and either `canRequest()` is false or `stopReport()` is true, it sets `pendingInit`. Otherwise it posts `loadRemoteConfig` to the main thread after 3000 ms. The product-ID mapping request goes through `ProdIdMappingLoader`. Persisting the remote position map calls `AdConfigCache.saveEcpmStatsAsync`, and a loaded strategy is stored with `persistAdConfig`.

The neighbouring code has already moved. The builder side takes consent from `PrivacyPolicyManager.getInstance().isAgreed()` and reads initialization state from `AppBootstrap2`. `HighEcpmPositionManager` now reads `loadShowRecord` and `loadHighEcpmConfig` from `AdConfigCache` and requests through `PositionConfigManager.getInstance(...)`. This class is the odd one out and still leans on the old facade.

The cache call is the most suspicious part. The thing being saved is a string-keyed position map, yet the method name talks about eCPM stats. So I am switching to `saveStringMap`, which matches what is passed. This happens while the write lock is held and after `assetPositionMap.clear()`, and that ordering stays as it is. I am also switching the strategy persistence to `putAdConfig`. `StrategyManager.whenLoaded` becomes `loadFromNetwork`, because this path is the explicit "go fetch" branch and should probably trigger a network load rather than wait for one that may never start. I still need to confirm that `loadFromNetwork` calls `onConfigLoaded` and `handleLoadError` in the same way.

I could have added thin compatibility methods back onto `AdSdk` so that nothing here changes. I am not doing that. It would keep two sources of truth for context, debug mode and consent, and those can drift. Reading consent straight from `PrivacyPolicyManager` also makes the gating match the device-info supplier, which already uses the same flag.

A few edge cases need care:
- With the config ready but consent not given, `pendingInit` must still be set, and nothing should be posted to the main thread.
- When `stopReport()` is true, that must also defer, even with consent.
- The debug checks in `refreshOnSchedule` and the 30-minute freshness check must switch to `AppBootstrap2.isDebug()` without changing their sense. Debug builds bypass the cached-config shortcut, and non-debug builds skip the refresh when the last update is under 30 minutes old.
- The network-connectivity early return needs the new application context. If `AppBootstrap2.getApplication()` can be null before bootstrap finishes, that check would misbehave, so I should verify when this manager is first touched.

Other `AdSdk` references elsewhere in this class, and in callers I haven't touched, still need a look. The method signature on `PositionConfigManager.requestProdIdMapping` must accept the same callback type, and `RemoteJsonLoader.getInstance` must accept the new application argument.

Tests should pin down the following:
- Without privacy agreement, init leaves `pendingInit` true and never schedules `loadRemoteConfig`. With agreement and reporting allowed, it schedules `loadRemoteConfig`.
- A non-empty remote position map clears the asset map and is written through `saveStringMap`.
- A successful strategy load stores the document via `putAdConfig` and updates `lastFetchElapsed`.
- In non-debug mode, a cached config younger than 30 minutes short-circuits the refresh and resets `refreshing` to false.